The doodle code has misleading and misspelled names that make it harder to read and to extend. DoodleView exposes setOnAiTouchListner and setPatter. DragScaleView registers its drag callbacks through setOnClickChildListener, which suggests a click listener. The play screen's speed button reads a value called a "size" level. Callback parameters are bare single letters such as i and e2. Please clean these names up so each one says what it is and is spelled correctly. Behaviour, event names and analytics payloads must stay exactly the same, since this is purely a readability fix.

The fragment talks to DoodleView through a few badly named methods. setOnAiTouchListner is misspelled. setPatter is missing its last letter, while its sibling methods are setBrush, setColor and getPatternId, and the engine call inside it is already named setPattern. On the DragScaleView side, setOnClickChildListener takes an OnDragActionListener whose callback is onCopy, so the method name does not match the interface it accepts. All of these are public methods on the views, so each rename has to happen at the declaration and at every call site together. Otherwise the build breaks.

I will rename the declarations to setOnAiTouchListener, setPattern and setOnDragActionListener. Then I will update the callers: initView, setMode, the pattern popup callback, resetPaintState and applyDoodleState in the fragment, plus DoodleView's own init, which calls setPattern(13). DoodleView and DragScaleView may have other callers elsewhere, so I need a project-wide search before I call the rename done. I am renaming rather than adding correctly named aliases next to the old names, because these are in-app views and not a published API. Keeping both spellings would just leave the confusion in place.

In the fragment itself, several callbacks take a bare i. onTabClick gets index. The two popup onItemSelected callbacks get position, which matches the existing "-1 stands for the tutorial entry" comment. The catch in the start-home path gets e instead of e2. A few places copy the field into a local DoodleView before a null check, in the event handler and in setBgPicture. I will read this.doodleView directly instead. This runs on the main thread, so checking the field and then calling through it behaves the same as the local copy. The event handler's i, which picks the branches that take "color" and "path" from the message bundle, stays as it is.

A few nearby spots have the same kind of problem. PlayFragment.updateSpeedText stores doodlePlayView.nextSizeLevel() in a variable named nextSizeLevel and uses it as the playback speed shown as "X" plus the level. So the method on the play view becomes nextSpeedLevel, and that view's declaration has to change too. BaseActivity.showProgressDialog makes a getContext() call whose result is thrown away, and I will drop it because it does nothing there.

Edge cases are limited because nothing semantic moves. The analytics keys must stay byte-identical, including "doodle_mode_popup", "doodle_pattern_popup", "play_speed" and the "speed:" prefix, along with the values passed after them. The MobclickAgent message text "start_home 2 e:" stays the same, and only the variable name changes. In setMode, the pattern reset to 0 in the first mode and the restore of savedBrush and savedPattern keep their order. I also need to make sure no reflection, XML or proguard rule refers to the old method names. That still needs a check.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, I would pin down behaviour with a few checks. Picking pattern n from the pattern popup should reach the engine as pattern n. Switching to the first mode should still set brush 2 and pattern 0, and switching back should restore the saved values. Dragging and copying a sticker should still call addStick. Tapping the speed control should show "X" plus the level returned by nextSpeedLevel.